In the video list, each row shows the video's length where its title should be and the title where the length should be. Each row should show the title in its subtitle line and the formatted length in its duration label, so viewers can tell clips apart and see how long each one runs.

In VideoItemBinding6's bind block, the dirty-flag branch that loads the thumbnail and sets the tag text also fills two text views. It passes videoTime to subtitleText and videoTitle to durationText, so the two values land in each other's views. The variable names are correct. Only the targets are crossed, so the fix is to swap them: subtitleText gets videoTitle and durationText gets videoTime. I'm not changing the layout or the view model. The tag text, its visibility, and the favorite visibility group stay as they are.

The adapter test should build a row with a known title and a videoTime of 95. It should then check that the subtitle view (item_video_5) reads "Buzzer beater" and the duration view (item_video_6) reads "01:35". That pins both which view gets which value and the minutes:seconds formatting, which probably comes from the view model. I should check that the formatting produces the zero-padded form.